In MDKProjParse, the list that collects include paths resolved against the project directory has the misspelled name lstIncludePathAbsolution. Together with similar typos elsewhere in the importer and code-generation code, this makes the code harder to read and search. The name should be corrected without changing behaviour.

The current code reads the IncludePath string and splits it with initIncludePath. It then resolves each entry against uvprojxDir's absolute path and normalizes it, so ../Inc under /work/proj becomes /work/Inc. The results go into a list named lstIncludePathAbsolution, which is then handed to targetInfoStruct.setLstIncludePath. "Absolution" is just a misspelling of "absolute". I am fixing it as part of a broader pass that also corrects names like iscnacle, CCONFIGURATION_DEGUB_ID and a misnamed keilXML string.

Renaming to lstIncludePathAbsolute is purely local. The variable is declared, filled and used only inside this block, so nothing outside the method refers to it, and no other file needs a matching change for this one. Resolution, normalization and what setLstIncludePath receives stay exactly as they are. Include-path parsing of relative entries and absolute entries should work unchanged.